The parameter of callToSyncUpdate in HomeActivity is named pageNo2. The "2" suffix suggests a second copy of something, and it makes the URL-building code and its log line harder to read. The same cleanup of misleading names is going on across the codebase.

Give the parameter a plain name that says it is the page number being requested. Nothing else should change: the same URLs are built for the first-time and incremental sync paths, and the same request is fired.

callToSyncUpdate takes a page number and builds one of two profile-list URLs. The branch depends on the "FirstTime" preference. One URL has an empty update_at and appends the GCM registration key. The other URL-encodes the stored "updated_at" timestamp. Both append "&page=" plus the parameter. The method then logs the page and starts SyncUpdate on the thread pool executor. The parameter is called pageNo2, which implies a relationship to some other page variable that this method does not use. That makes it look as if two values might be mixed up when there is really only one input.

I'll rename it to page. It is local to the method and carries no extra meaning. I prefer this to something like pageNo because the method only ever deals with one page. Probably a field or local elsewhere in HomeActivity is named pageNo, and reusing that name here would invite confusion about shadowing. Since a parameter rename is purely local, callers passing an argument are unaffected and no other code has to change. The one thing to watch is catching every use inside the method: both URL strings and the Log.w message. A missed use would fail to compile, and would not silently bind to something else, unless a field with the old name exists. That still needs a quick check.

Nothing behavioural changes, so a test only needs to confirm that, for a given page and each state of the FirstTime preference, the requested URL carries the same page query value as before.